The contact screen's listeners still expect the old NumberListFragment. ContactInfoFragment now owns the contact, found user and number list, and it needs to attach the LordaLor (invite) listener and its siblings to itself. These listeners should work directly with ContactInfoFragment so the screen compiles and the invite panel responds to taps.

Right now LordaLorClickListener keeps a NumberListFragment in its final field and takes one in its constructor. In onClick it copies that field into a local, then reads getContext() and the public contact field from it before going to LordaLorActivity.defaultValue. ContactInfoFragment creates this listener for the invite section when no valid phone is available, passing `this`. That call cannot type-check until the field, constructor and local all use ContactInfoFragment. I only retype those three spots. The body keeps using getContext() and contact, and I have to confirm ContactInfoFragment exposes contact as a public field under that name, the way NumberListFragment did.

The related classes need the same move. AdapterRefreshRunnable, PickContactClickListener and InviteFriendClickListener all switch to ContactInfoFragment. There the adapter field becomes numbersAdapter, and the stored builder becomes contactEditLauncher. I could pass a narrow interface instead, but every sibling binds to the concrete fragment, so I stay consistent with them. A test should open a contact whose default phone is a number, confirm the invite section is visible, and check that tapping it reaches LordaLorActivity with the fragment's contact and context.